The native ad parser resolves each asset through a helper it reaches as Room, but that name currently points at the androidx Room database class rather than anything that fetches ad assets. Images, VAST videos, titles and data should resolve through the SDK's own HTTP client, within the load timeout. The parser's continuation helpers also should not sit in the SDK's public API.

ParseAssetsContinuation, along with ParseListContinuation, ResolveAssetContinuation and AssetLoadLambda, imports androidx.room.Room. The parser's suspend steps call Room with explicit continuations, probably as Room.a and Room.b. Room is the database builder, not an asset fetcher, so this dependency is simply wrong. The plan is a parser-local AssetResolver whose a fetches one asset within the timeout. It takes the client from a Lazy, reads an image's bytes, reads a video's VAST text, and returns a title's text or a data value directly. Its two b overloads cover an image alone and a video with a timeout. I import it as Room rather than renaming every call site, so the parser bodies stay untouched and only the imports move.

The same import swap goes into each parser file. I also make these continuation classes internal, because they are plumbing and not public API. Whether anything outside the module refers to them still needs a look. Tests should check that an image resolves to bytes, a video to its VAST text, and a title or data to its text without any network request. They should also check that an expired timeout throws TimeoutCancellationException.